The composable content classes cast the incoming composer to `runtime.ComposerImpl` and keep it in a local named `w`. That single-letter name says nothing about what it holds and makes these bodies harder to read and review. Give it a descriptive name across the content classes, with no change in behaviour.

In `ConfirmContent.invoke`, the `composer` argument is cast to `runtime.ComposerImpl` and held in `w`. That local is then used for two `show("text")` calls, one for the title and one for the optional description, and passed to `button` for the primary and the optional secondary action. The same `w` pattern appears in `DialogContent`, `SurfaceContent` and `NativeSheetContent`. In `NativeSheetContent` the local is also captured by the lambda given to `CompositionLocalProvider` and passed as its composer argument. I'll rename it to `composerImpl` everywhere, since that matches the cast type and reads clearly next to the untyped `composer` parameter.

This is a pure rename, so control flow, the null check on `descriptionText` and the `cancelable && secondaryButtonLabel != null` guard all stay exactly as they are. One edge case to check is that the new name doesn't shadow anything. The lambda in `NativeSheetContent` names its parameter `c`, not `composerImpl`, so capture still works, but any other files with the same pattern need the same look. Existing tests that check the rendered node sequence should keep passing without edits.